The home screen cards show blank text where they should show a trip's name, its destination ("city, country") and each segment's vendor with its label. The format strings behind these rows are empty, so every row comes out as an empty string. The adapter also crashes when a synced trip has no timeline display events or no messages. Home cards should show the trip name, destination and vendor labels, and trips with missing lists should load without crashing.

In TripsUiAdapter, several rows are built with String.format and an empty pattern. Examples are the vendor line that joins segment.vendor.name with ctx.getString(messageId), the itinerary row for t.name, and the destination row for city and country. String.format("") with arguments ignores the arguments and returns "". That is why the cards render blank. The fix is to give each call a real pattern: "%s %s" for vendor and label, "%s" for the trip name, and "%s, %s" for city and country, matching what the rows are meant to read. I could concatenate the strings instead, but keeping String.format with the right pattern is the smallest change and mirrors the same correction in ItemListBuilder.

The second problem is in the timeline builder. It iterates trip.timelineDisplayEvents and later trip.messages with no null check. A trip parsed from a sync response that lacks either section probably leaves that field null, and the enhanced for loop then throws. I'll guard each loop with a null check so a missing list simply contributes no rows. Other code that reads these fields may need the same look. The existing null handling for the vendor name, through nullToEmpty2 and the ternary, already covers a missing vendor, so that line needs only its pattern.

A test should drive the home screen from a served sync with real trips. It should check that the cards show the trip name (e.g. "Berlin sales trip") and a car-segment vendor line such as "Sixt Berlin Mitte". It should also check that the screen comes up without a crash.